The JSON mappers for the live-gift data classes, including the paper_info mapper, are written against parser and generator types with opaque names. They call single-letter methods on them, such as l(), M(), N(), g() and K(). This makes them hard to read, hard to review against the JSON contract described in their comments, and hard to keep consistent with the LoganSquare JsonMapper base class they override. The mappers should use the standard Jackson streaming API instead, with readable type and method names. Parsing and serialization behaviour must stay exactly the same.

Today the paper_info mapper overrides parse, parseField and serialize using the types w22, p22 and l32 from an unnamed package. Its parse method checks the current token via l(), advances with M(), skips with N(), reads the field name with g(), and loops until l32.END_OBJECT. If the first token is not START_OBJECT, it skips and returns null. parseField maps "content", "from" and "to" to content, sender and recipient via K(null). serialize wraps the output in K() and g() when the boolean flag is set. It writes each non-null field with M(key, value). The logic is fine; the problem is only that nothing here says what these calls mean.

The control flow clearly matches Jackson's streaming API. w22 is used as the parser, p22 as the generator, and l32 supplies START_OBJECT and END_OBJECT, so it is the token enum. I read the method calls from how they are used. l() is compared to null and to START_OBJECT, so it returns the current token. M() is the call whose result ends the loop, so it advances to the next token. g() before a value read gives the field name. N() after each field is skipChildren. K(null) returns a string or the given default, which is getValueAsString(null). On the generator, K() and g() bracket the object, and M(name, value) writes a string field. I switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename every call. I could add wrappers or aliases around the existing types instead. That would leave two vocabularies in place, and the overridden signatures need to match what the JsonMapper base class expects.

This can't happen in one file alone. The sibling live-gift mappers use the same pattern: SuperGiftType, DialogMessage and PropEnterInfo, among others. They must change together. The JsonMapper base class and LiveGift.LocationTypeConverter, which SuperGiftType calls with the parser and generator, also need checking. If they still declare the old types, the overrides will no longer compile. I will go through every remaining reference to w22, p22 and l32 in the project.

Behaviour must stay identical, so I watch the edge cases closely. A null current token triggers one advance before the START_OBJECT check. A non-object value still returns null after skipping. Unknown keys fall through parseField and are skipped by skipChildren. A nested object under a known string key still yields whatever getValueAsString(null) returns, and is then skipped. On output, null fields are still omitted, and the start and end of the object are written only when z is true.

A round-trip test should pin this down. Parsing an object containing content, from and to should fill content, sender and recipient. An unknown key, including one with a nested object, should be ignored without losing later fields. A top-level non-object, such as an array or string, should give null. For serialization, a PaperInfo with only sender set and z true should produce an object with just "from". With z false, it should produce only the field, without braces. With all fields null, it should produce an empty object.